The sealed type for escalation outcomes is called RateLimitDelay. It covers delays, but also captcha, lockout, ban and alert-only, so the name misleads anyone configuring policies or reading the escalation code. Give it a name that says what it holds, with behavior unchanged.

Today the sealed hierarchy holds Delay, RequireCaptcha, Lockout, Ban and AlertOnly, all named under RateLimitDelay. EscalationManager.recordViolation returns it, and the KDoc on that function even calls the result a "delay policy". Only one of the five variants is a delay, and the plugin's when branch uses the misleading name at every step. I'm renaming the sealed class to EscalationAction, which matches the escalationAction variable the plugin already uses. Adding a typealias would keep the old name alive, so I'm not doing that.

The rename has to reach several places: EscalationPolicy's softAction and hardAction, the presets in RateLimitPolicies, applyAction, the violation logger, and the plugin's when. In the logger, the persisted strings ("alert", "delay", "captcha", "lockout", "ban") must stay exactly as they are, because they are stored data. Any remaining references in files I haven't touched still need checking. Tests should confirm that the when expressions stay exhaustive and that logged action values don't change.